The main-data Feign client for companies has no way to look up which local company a portal tenant maps to. The auth service, which resolves portal tokens, needs this lookup so portal users land in the right local company.

Today CompanyClient offers user-company and supplier queries but nothing keyed by a portal tenant. When the auth service resolves a portal token, it gets a portal tenant ID and has no client call to turn that into a local company. I'll add a POST method beside the others. It follows the existing pattern: a `produces` of JSON UTF-8, a `@RequestBody @Validated` query object, and a `Response` wrapper. The query is a new CompanyPortalQuery that extends Query and carries `portalTenantId`. The result is a single CompanyPortalMappingDto, not a list, since one tenant should map to one company. The path is `/queryCompanyPortalMapping`.

The main-data service still needs a matching endpoint at that path. The auth service needs the logic that calls it. A tenant with no mapping is the main edge case: the response data is probably null, and the caller has to handle that. Tests should cover a mapped tenant and an unmapped one, on both the facade side and the auth side. On the auth side CompanyClient can be mocked.